The sticker editing test in EditorJobsTest covers the rotate and move tools but not the zoom tool. A regression in zoom-in scaling would go unnoticed. The test should also press zoom in and check that the sticker's on-screen width grows by the expected factor.

The test taps the sticker at the centre of `bounds` and checks that `StickerEditFragment` appears. It then clicks rows 1, 1 and 6 of the `editer_rview` tool list, which rotate right twice and move right. It maps the sticker's top edge through `getMatrix()` and checks the angle is 4 degrees, and it checks that the centre moved 5 pixels on x. Nothing checks scale, so zoom has no coverage. I add row 7 (zoom in) to the same click loop and reuse the mapped top-edge corners: their hypot gives the rendered top-edge length, which should be `bounds.width() * 1.05`.

This assumes row 7 is zoom in, that one zoom step scales by 1.05, and that `bounds.width()` equals the unscaled top edge. I still need to check those against the tool list and the step size. Scaling has to pivot on the sticker centre, or the existing centre assertion breaks. The hypot is unaffected by rotation, so the 4-degree check still holds.